When a document picked through a content URI is copied into the app's cache, the display name the provider reports is used as the file name exactly as given. Names containing slashes, or names that are empty, "." or "..", end up outside the intended "picked" folder or fail to copy. Every picked document should land as a plain file in that folder.

For non-file URIs the helper starts with the last path segment (already trimmed after the last '/'), or "document" if there is none. It then overwrites that with the provider's DISPLAY_NAME whenever the cursor returns one, and passes the result straight to File(dir, name) under cacheDir/picked. DISPLAY_NAME comes from the provider, not the system, so it can contain '/' and point into a subdirectory or parent. It can also be empty, ".", or "..", and then the File names the folder itself or its parent rather than a file.

I'll take only the part after the last '/' of the display name, the same trimming already applied to the URI segment. Then, once the name is final and before the File is built, I'll fall back to "document" if it is empty, "." or "..". Doing that check after the query covers both name sources. A test should check that "a/b/c.pdf" gives picked/c.pdf, and that "", "." and ".." each give picked/document.